Two test classes each keep their own private check that a view stands out from whatever lies beneath it, and the two checks differ. The picture-jobs test looks for a 3:1 ratio at the delete control. The prompter test looks for 4.5:1 on the script's words, in its own way. The contrast rule should live in one shared place, where each test names only the view and the ratio it needs.

In PictureJobsTest, readsWhereItIs takes what the window draws in the control's place through Screens.drawn. It draws that place again with the control INVISIBLE, then restores it. It then takes the best luminance ratio over every pixel and asserts it is at least 3. LibrettoTest has assertScriptReads for the same purpose. It grabs the whole window with drawnWindow, walks the view's rectangle from getLocationInWindow, skips pixels that are unchanged, and uses ColorUtils.calculateContrast against 4.5. These are two copies of one idea, and they already disagree on how to crop and how to compute the ratio. A third copy would drift further. I'll move the PictureJobsTest version into Screens as a public static method that takes the least ratio as a float. It already crops through Screens.drawn, and skipping equal pixels isn't needed, because equal pixels give a ratio of 1 and never raise the maximum above 1.

After that, PictureJobsTest calls it with 3 on iv_delete. LibrettoTest calls it with 4.5f on scroll and tv_scroll, and drops its Bitmap and ColorUtils imports. The luminance formula and its 0.05 offsets stay as they are. The failure message still names the control and the best ratio it found. The Libretto checks should still pass with the white-on-default-ground script, before and after the reset. Separately, MakeFixture's ground lookup needs tightening. It should return a solid GradientDrawable's colour, or null when the drawable is outline-only. A gradient with several colours counts as not one colour, and that now fails instead of returning null.